MultiCallback binds directly to RxJava's io.reactivex CompletableOnSubscribe and CompletableEmitter for its resume-saving subscribe path. That ties this callback class to a third-party reactive library. The completion path should run through the project's own abstraction, with the same behaviour for saving resume data.

MultiCallback is a catch-all that implements several callback interfaces and dispatches on kind and target. One of them is io.reactivex.CompletableOnSubscribe. Its subscribe(CompletableEmitter) casts target to ResumeData, lazily creates AppStorage.instance if it is null, and carries on with the save. The io.reactivex types are the only place this class depends on RxJava. I want to swap them for the project's CompletableTask interface and its CompletionEmitter parameter. I am not writing a local wrapper inside the class, because the callers already need one shared contract. The body stays as it is, so how it uses the emitter has to work against CompletionEmitter.

Callers that passed a MultiCallback into Completable.create, or that expect a CompletableOnSubscribe, probably need to change to whatever consumes CompletableTask. I still need to check those call sites. The cast of target to ResumeData is unchanged, so a wrong target still throws ClassCastException. A test should check that subscribe, given a ResumeData target, initialises AppStorage when it is null and signals completion through the emitter.